Each time the home screen of the SPS ad section is created again, for example after rotation or coming back to it, the list of five promoted apps gains another full copy. Users then see the same apps repeated. The list should always hold exactly the five apps, however many times the screen is created.

In HomeSPSActivity, appArrayList is a public static List, so it outlives any one activity instance. In onCreate, a loop from i = 0 to i <= 4 appends a new AppsSPSModel for each entry in adAppName, adAppPackageName and adAppIcon. Nothing empties the list first, so every recreation adds another five entries. I could make the list an instance field instead. But it is public static, and other code probably reads HomeSPSActivity.appArrayList, so I'd rather not change its shape. Clearing it right before the loop keeps the field as it is and makes onCreate rebuild the list from scratch. I also need to update the field's Javadoc and the comment above the loop, since both describe the appending behaviour.

One edge case is any adapter or other holder that already has a reference to the list. After clear() and refill it sees the same object with fresh contents. That still needs a look, to check whether the adapter is notified after the list changes. A test should create the activity twice and assert that appArrayList.size() is 5, with the entries in adAppName order.